Objects currently show up in logs, lists and tooltips by their bare name only (for example "Ant_3"), even when a model marks some variables as part of the name. Users cannot tell agents apart, or see their key state, without opening each one. The displayed name should carry the current values of those marked variables, e.g. "Ant_3 (food = 2.0)". A variable whose value cannot be read should not break the display.

Right now appendName in AbstractObject writes only getName() into the buffer and ignores the body entirely. The variable class declaration already has an isPartOfName flag, so the model can say which variables belong in the name, but nothing reads that flag. toString probably builds on appendName, so anything that prints objects shows only the bare name. I want to walk the body variables by index, keep those whose declaration has isPartOfName set, and append "name = value". The first one opens " (", later ones are joined with ", ", and a closing ')' goes on only if at least one was written. With no marked variables the output stays exactly the old name.

getValue can throw SimulationRuntimeException. A display method should never fail, so I catch it and append the exception message in place of the value, the same way the new variable table panel does. The currDepth and maxDepth parameters stay unused because values are printed with their plain string form. I need the IBodyVariable import. A test should check three cases: the bare name when nothing is marked, the exact bracket and comma layout for one and for two marked variables, and a message in place of the value when the read fails.